When a cached object exists, loading from the cache emits it but never finishes the stream. Anything waiting for that load, such as a network source chained after it, stalls. The cache load should always complete: after emitting a hit, on a miss, and on a failed read.

Right now `loadFromCache` reads the key from the service manager. On a hit it calls `e.onNext(cached)` and stops there. Only the `else` branch (a miss) and the `catch` branch (a failed read, which also calls `initServiceManager`) call `e.onComplete()`. A cache hit therefore leaves the subscriber waiting forever. Because the stream never terminates, a `concat` with a network source never moves on to that source. The doc comment also describes completion only for the empty case.

I could add a second `onComplete` inside the `if` branch. Calling it once after the null check is simpler and makes it clear that every non-exception path terminates. The `catch` path stays as it is. The same bug exists in `loadCachedResource` in the other loader, so I'm fixing it there as well and rewording both doc comments. A test should pin down three cases: a hit emits exactly one value and then completes, a miss completes with no values, and a throwing read calls `initServiceManager` and completes without error. It should also check that a concatenated source runs after a hit.